Large tables get the wrong visualization decision: multiplying instance count by attribute count can overflow before the result is stored, so the size weight comes out wrong. Also, the "too many instances or attributes" HTML fallback page is never properly written out. Both should behave correctly for big datasets.

The weight is computed as statistic.getNumInstances() times statistic.getNumAttributes() and assigned to a long. If both getters return int, which seems probable, the multiplication happens in int arithmetic and only the already-wrapped result is widened. For large tables this can go negative or wrap to a small value. It is then compared against MIN (100000) and MAX (500000), so a huge table could fall under MIN and return -1, or land in the wrong band. Casting the first operand to long makes the whole product long. That is simpler than changing the getters' return types, which would ripple into other callers.

In the branch that prints the "No HTML visualization is available" message, the PrintWriter is never closed after HTMLUtility.closeHTMLDataTable. The output may stay buffered and the file handle stays open. I close pw there. I still need to check whether the other branch already closes it, and that the catch path doesn't double-close. A test should use instance and attribute counts whose product exceeds the int range and check that the weight is positive and correctly classified. A second test should check that the fallback HTML file is flushed and complete.